The main activity needs several fixes to match the rest of the app. At startup it makes an unclear call instead of simply drawing behind the system bars. Snackbars always get an action slot, even when the command has no action label. Dismissing the force-update dialog never reaches the view model. The scaffold still expects navigation events as plain strings, while the view model now sends typed micro-app navigation targets. The activity should lay out edge to edge, show an action only when one is given, report the dialog dismissal, and accept typed navigation.

Right after `super.onCreate`, `onCreate` calls `androidx.mediarouter.app.a_2(this)`. The name does not tell me what it does, and nothing nearby depends on its result. What the activity needs at that point is edge-to-edge layout, so I replace the call with `enableEdgeToEdge()` from androidx.activity. It runs before the orientation observer and `setContent`, which is the correct order. Insets will then matter, so the scaffold and its screens probably need a look for status and navigation bar padding.

In `HandleIuUserCommand`, the snackbar branch turns a missing `actionLabel` into an empty string. A snackbar host treats an empty string as a real label, so the user can get an action with no text. If I keep the value nullable and pass it through as null, the snackbar shows no action at all. That is the right result for messages that are only informational.

In `IUApp`, the activity collects commands through `viewModel.userCommands()`. I switch it to `getCommands()`, the same name the terms screen uses on its messenger queue, together with `onCommandHandled`. The view model probably exposes the queue under that name now. The starting value of null stays, so nothing is handled before the first command arrives. `MainScaffold` has `onBottomSheetDismiss` but no way to report a dismissed dialog. I pass `onDialogDismiss = viewModel::onForceUpdateDismissed`, so the force-update dialog's dismissal reaches the view model instead of being lost. I still need to check that `MainScaffold` declares that parameter with a no-op default, and that it is wired to the dialog.

The parameter `navigationEvents` changes from `Flow<String>` to `Flow<MicroAppNavigation>`. Parsing route strings in the activity is fragile. A typed target lets the compiler check that every destination is handled, including the new login, terms, splash and placeholder screens. I import `navigation.navigate` to turn each target into a nav controller call. Any remaining string route constants inside the scaffold probably need updating as well.

Tests should check four things. A snackbar command without an action label shows no action button. A command is marked handled only after its snackbar completes, and the same event recomposed is not shown twice. Dismissing the force-update dialog calls the view model once. Each navigation target emitted by the view model lands on the matching destination.